Anything that subscribes to the stream of foreground activities stops getting updates after the app first goes to the background. Once the current activity is released, a later activity coming to the foreground never reaches subscribers obtained earlier, so any logic built on that stream quietly stops working for the rest of the process. The stream should keep reporting every activity that comes to the foreground, across background and foreground cycles. It should do this while the current-activity lookup still reads null when nothing is in the foreground.

Right now foregroundActivities() returns activityRelay.hide(). When the activity leaves the foreground, the holder unregisters the layout listener, clears isAppActivityInForeground and replaces activityRelay with a fresh BehaviorRelay. That replacement is deliberate: swapping in an empty BehaviorRelay is how currentActivity comes to read null. The existing comment even admits the cost. Anyone who subscribed earlier is still attached to the old relay, so after the first background transition they never see another activity.

I don't want to stop recreating activityRelay. Its emptiness is what gives currentActivity its null, and other code probably depends on that. Making foregroundActivities() re-resolve the relay on every subscribe (with defer, say) would not help either, because existing subscriptions would still be stuck on the old instance. The cleanest fix is a second BehaviorRelay, foregroundRelay, declared val and never replaced. It gets the same accept(activity) call wherever activityRelay does, and foregroundActivities() exposes it instead. One consequence is that a new subscriber during a background period replays the last activity rather than getting nothing. That seems acceptable for a "latest foreground activity" stream, but it is worth checking with the callers. The comment in the release path needs rewording so it describes the new behavior.

A test should subscribe to foregroundActivities() and bring activity A to the foreground. It should then send A to the background and check that currentActivity is null, bring B to the foreground, and assert that the subscriber received both A and B.